Rotating the screen while the weather data is still loading leaves the old screen's "Dohvaćam podatke..." progress dialog showing after that screen is gone. The dialog is not cancelable, so it should close along with the screen that opened it. The load itself should still finish and fill in the new screen's values.

Today the loading task creates a ProgressDialog in its pre-execute step. It is not cancelable, and it is only dismissed near the end of post-execute. If the activity is destroyed mid-load, for example by a rotation, nothing closes that dialog, so it is leaked against a dead window. I want the activity to keep a reference to the latest load's dialog and dismiss it in a new onDestroy override before calling super.onDestroy().

The simpler choice is probably to keep the dialog and the task tied to the activity's lifecycle rather than cancel the load. The load should still run to completion. Because the activity may already have closed the dialog, post-execute should dismiss it only if isShowing() is still true. A test should do the following: pause the AsyncTask executor, set up the activity, and grab the latest dialog. It should then recreate the activity and assert the dialog is no longer showing. Finally it should run the pending load and check that the recreated activity shows the temperature value.